The command list panel decides in three separate places whether a keybind counts as unbound: when drawing the row label, when right-click unbinding updates the footer count, and when rebuilding the filtered list and its totals. Each place spells out the same condition by hand. If one copy drifts, the label and the unbound count disagree. I want a single definition that all three places share.

Right now the rule "no bindings, or the first binding's key code is negative" is written out inline three times in CommandListPanel. The row renderer uses it to choose between "<unbound>" in grey (0xFF888888) and the real bind text. The right-click handler uses its negation, written as hasBindings() && getKeyCode() >= 0, to compute wasBound before calling RebindController.unbind, so the footer count can be adjusted without a full rebuildFilter. rebuildFilter uses it again to tally `unbound`. The negated copy is the riskiest, because the bound check and the unbound check have to stay exact complements. A tweak to one copy, for example treating every binding and not only the first, would quietly make the footer count disagree with what the rows display.

I'll add a private static isUnbound(ModKeybind) next to the other static helpers such as translateCategory and commandName. I'll move the explanatory comment onto that method and leave only the "only the first binding is shown" note at the render site. The handler then reads !isUnbound(kb). Behaviour should be identical. That includes the edge case where getKeyCode() is exactly 0, which counts as bound both now and after. A test should check that the unbound count after rebuildFilter matches the number of rows rendered as "<unbound>". It should also check that right-clicking a bound row, but not an already unbound one, raises that count by one.